In the account screen fragment, the private helpers that turn the account menu response into list entries are all spelled "covert…" when "convert…" is meant. That covers the menu, trade-in, quick-service and support builders, and a comment that refers to one of them. The misspelling makes the code harder to search, read and review, and it invites new helpers to copy the mistake. The wanted outcome is that these helpers and the comment use the correct "convert" spelling. The screen should behave exactly as before: same entries, same order, same appType branching.

The fragment builds accountList from an AccountMenuResult by appending the output of several private helpers in a fixed order. First come the menu modules. Next come the trade-in or device modules, but only when deviceModulesResponse is non-null. Last comes either the quick-service block or the support block. Which one depends on whether Dispatcher.get().appType is 0, and the quick-service block also requires support to be non-null. The helpers are named covertMenuData, covertTradeInData, covertQuickServiceMenuData and covertSupport, and a comment in the appType branch mentions covertMenuData. "Covert" is plainly a typo for "convert", since each function converts response data into AccountListEntity items.

The fix is a pure rename of the four functions and their call sites, plus the one comment. I'm not adding wrappers or deprecated aliases. All four helpers are private to the fragment, so nothing outside this class can call them. A compatibility shim would only add noise. Every caller sits in the same file, which makes a direct rename complete and self-contained. I'll leave the Chinese KDoc comments above the helpers alone. They describe what each block does and don't contain the misspelled name.

The real risk is missing a reference. In Kotlin a missed reference fails to compile rather than failing silently, so a build is enough to confirm the rename is complete. I should still search the rest of the project for any "covert" usage in this area, such as reflection or string-based lookups. That seems unlikely for private functions, but it's worth a look. I'll also check that the signatures do not change: convertMenuData takes a non-null AccountMenuResult while the call site passes data. Whatever nullability handling exists there stays as it is. The ordering of the appends and the conditions around them are untouched.

No behavior changes, so no new test is strictly required. If there is a test around this screen, it should pin down the resulting list for each path. With appType 0 and a non-null support, the list should be menu entries, then trade-in entries when device modules exist, then quick services. With any other appType, it should be menu entries, then trade-in entries, then the SUPPORT-category menu items. Either test should pass unchanged after the rename.